The product-detail navigation helper still takes the old `review.ReviewType`, but the rest of the reviews code is moving to the shared `br.com.talbetra.reviews.views.ReviewsType` enum. Callers can't pass a consistent review type, and Java callers need a stable facade class name for these extensions.

Today `Context.openProductDetail` takes `reviewType: ReviewType?` from `review.ReviewType`. The reviews contract, presenter, adapter and seller-page action are all switching to `br.com.talbetra.reviews.views.ReviewsType`. That enum uses constants like PRODUCT and SELLER. If this signature keeps the old type, any caller already holding a `ReviewsType` won't compile. So I'm changing the parameter type and the import. The default stays null, and `sellerId` and the `productCode` lambda stay as they are.

I'm also adding `@file:JvmName("NavigationExtensionsKt")`. That pins the generated facade class, so Java call sites keep their fixed name regardless of how the file is named. Still to check: how the body puts `reviewType` into the intent, and how `ProductDetailActivity` reads it back. OpenReviewsAction now passes the enum itself, not a `.value`, so the receiving side must agree. A test should open product detail with each `ReviewsType` and with null, and confirm the extra round-trips.